The model classes annotate their fields and enum constants with a serialization annotation imported from a placeholder package. That package probably doesn't resolve, so the models won't build or map to the wire names. They should use Gson's real annotation so JSON maps to the intended names.

Right now TrackingIdentifiertype imports SerializedField from a package called unnamed and puts it on each constant with the wire string: "idfa", "idfv", "gps_adid", "ga_clientid". Gson's annotation for this is com.google.gson.annotations.SerializedName. A differently named annotation from an unclear package probably won't be honoured by Gson. If it isn't, the constants get mapped by their Kotlin names, such as GPS_ADID, and not by the lowercase strings. I'm switching the import and every use to Gson's SerializedName. I'm not changing valueStr or the constant names, because the comment notes that safeValueOf compares against the wire string.

The same fix is needed elsewhere. Other Kotlin models use SerializedField, and some models already import SerializedName but from a placeholder package. The Java mucu models use sh.c_2 or sh.SerializedName. I'll change all of them the same way. A test should round-trip TrackingIdentifier through Gson and check that "gps_adid" gives GPS_ADID and serializes back to the same string.